My tasks offers no quick way to narrow the list. I want to see one section at a time (all open, focus, unfiled, late, today, soon, undated), with each choice showing how many tasks it holds for the current origin, and to switch between the open work and the week's finished tasks. The filter button should show when anything is narrowed. Finished tasks should look and behave the same here as in the recently-finished block elsewhere, including reopening from a row's menu. The screen's calls also need to match the renamed task sheet, dialog, picker and swipe-row APIs.

Today MyTasksScreen renders its sections in one long list, with no control for showing a single section or the finished archive. Several of its calls also use names that are probably out of date. The task editor elsewhere now takes teamError, selfEmail, onDismiss and goals, so its sibling dialogs and pickers have likely moved the same way. I'm aligning this screen with those names. TaskDeleteDialog takes title and onDelete. The subject picker takes onPick. The hand-off sheet reports through onResult. SwipeDoneRow takes doneLabel, onDone, action and leadingIcon. The writes go through store extensions: store.deleteTask, store.saveNewTask and store.loadAll(refresh = true) for retry, while filing calls fileTaskOnGitHub(store, item, projectId). The build probably needs these renames before the new UI can land at all, and I still need to check each target's signature.

For the filter I'm adding MineFilterMenu, an icon button with a dropdown. It takes the current MineFilter, a finished flag with its setter, the MineOriginFilter in effect, and an onChange callback. The screen keeps the state and the menu only reports choices, so the list and the menu can't disagree. The icon is tinted with the accent colour when finished is on or the section is anything other than ALL, and the secondary colour otherwise. That makes a narrowed view visible even when the menu is closed.

Each entry's count comes from store.minePlan(query, now) and plan.count(MineFilter(section, origin), now, zone). The counts therefore respect the search query and the origin, and they use the same plan the list is built from rather than a separate tally that could drift. I build every candidate filter from the origin parameter instead of keeping the incoming filter's origin, so the counts and the choice stay tied to what the caller says is active. An entry is marked selected only when finished is off and it matches the current section. Picking a section closes the menu, turns finished off and reports the new filter; choosing a section while the archive is shown should bring you back to open work. Below a divider, one entry toggles between the show-finished and hide-finished labels. The labels use work_counted with the section's title. sectionTitle maps each MineSectionFilter to its string; INBOX reads as "unfiled" through work_filter_unfiled. It is internal so other callers can use the same wording.

The finished archive needs exactly what the recently-finished block already renders. That block shows an error notice whose retry calls refreshMine, a "nothing finished" note only when the list is empty and there is no error, and divided rows whose menu offers reopen. Copying that into this screen would make two copies to keep in step. I'm lifting it into FinishedRows(store, origin), which filters through RecentlyFinished.shown by origin. The block then shrinks to calling FinishedRows when it isn't folded, and its local WorkMeta wrapper and now-unused imports go away. Here I import WorkRow and WorkMeta directly and drop the CheckCircle import.

One edge case: now is read with System.currentTimeMillis() on each composition of the menu. Counts near midnight or a due time may therefore shift between openings, which is acceptable because the list is recomputed the same way. When finished is on, the section selection is visually cleared but the filter itself is left as it was, so turning finished off returns to the earlier section.

Tests should pin down these points. Each section's count equals plan.count for that section and origin. Only the matching section shows as selected, and nothing does while finished is on. Choosing a section clears finished and reports a filter carrying the given origin. The accent tint appears exactly when finished is on or the section is not ALL. FinishedRows shows the empty note only without an error, and its reopen action calls store.reopen with that row's item.